On the device category page, tapping a device in the category list does nothing, because the click handler is empty. Tapping an item should start the right flow for that device, and that flow needs to know whether Bluetooth is currently on.

The category list's item callback takes `item` and `position` but its body is blank, so taps are ignored. The page already tracks Bluetooth in `bleStatus`. It is seeded once from `bluetoothManager.adapter.isEnabled` and then updated by a broadcast receiver registered in a constant-keyed effect. Because `bleStatus` is a delegated `var`, I can only pass its current Boolean around, which would go stale once a click handler outlives the tap. So I keep the `MutableState` itself as `bleStatusState` and derive `var bleStatus by bleStatusState`, which leaves the existing receiver code untouched. Passing the state object, not its value, lets the click logic read the live value and possibly update it.

I am putting the click behaviour in a separate `DeviceCategoryItemClick` class in another file rather than inline, since it needs the activity, the `controller` and the Bluetooth state. `controller` is nullable, so when it is null a tap should still do nothing. A test should check that a tap with Bluetooth on and a tap with Bluetooth off each lead to the expected behaviour.